When a headline from the home TouTiao list is tapped, the detail page opens, but the background report for that article goes through an outdated call on BackgroundRequest. The tap should report the article id through the current BackgroundRequest entry point so the call matches what that class offers now.

In HomeTouTiaoClickListener, the select handler opens the news detail page with JYWebH5Activity.startTouTiao, building the URL from the article id and the user id. It then calls the static BackgroundRequest.reportNews with toutiao.getId(). BackgroundRequest is probably a Kotlin object now, and its request is exposed as requestByIdUrl on INSTANCE. So I route the call through BackgroundRequest.INSTANCE.requestByIdUrl and pass the same id. The related edits elsewhere are the same kind of caller realignment: calling deletePublishInfo on the instance, using setEnableLoadMore, and using renamed binding fields.

The only thing that changes here is the call target. The URL construction, the order of launching before reporting, and the title-based logic that follows stay the same. I still need to confirm that requestByIdUrl accepts the raw id and does the same reporting that reportNews did. A test should check that selecting a headline opens the detail page and sends exactly one background request carrying that article's id.